The protected constructors of the data binding classes, such as ActivityRecommendThemeBinding, put every parameter on one very long line. This makes them hard to read and review, and diffs are noisy. They should be wrapped to a consistent line width, with no change in behavior.

Right now the ActivityRecommendThemeBinding constructor declares _bindingComponent, _root, _localFieldCount and then all the view parameters, from cjxcLl through titleLl, on a single line that runs far past any sane width. The same pattern shows up in the other binding classes: ActivityRecommendBinding, ActivitySearchBinding, FragmentAddFoodBinding, FragmentAddHotelBinding, ActivityPersonalDetailsBinding, FragmentHomeJourneyBinding and ActivityNotificationBinding. I'll keep the first three parameters on the signature line and wrap the rest with a continuation indent.

This is purely a formatting change. Parameter order, types, names, the super call and the field assignments all stay identical, so callers and generated code that invoke these constructors are unaffected. I'm applying the same wrapping style across all the binding classes rather than only this one, so they stay consistent. There's no behavior to test beyond confirming the project still compiles.